The code that scans an Oracle object's source header compares lexer token types against bare integers such as 0, 80, 1058 and 1112. It works, but nobody can tell which keyword or symbol each number stands for without looking it up, and the numbers would silently break if the lexer or parser renumbered its tokens. The trigger-source scan in the base database class has the same problem. The token checks should read as named lexer and parser token types, with behaviour unchanged.

Today the header scan in OracleDatabaseImpl lexes the source and switches on raw token codes. Some codes end the scan (end of text, a left paren, AS, IS, RETURN, AUTHID). Some are skipped (whitespace, comments, OR, REPLACE). CREATE sets hasCreate. FUNCTION, PROCEDURE, PACKAGE, TYPE and TRIGGER set type, and BODY upgrades an earlier PACKAGE or TYPE to its BODY form. A dot sets foundDot. The comments explain the intent, but the case labels are numbers like 815 or 1094, so it is hard to check which label really matches which keyword.

I will replace every literal with its constant: Lexer.END_OF_TEXT, Lexer.LPAREN, Lexer.WHITESPACE, Lexer.COMMENT and Lexer.DOT for the lexical tokens, and PlsqlParser.AS, IS, RETURN, AUTHID, OR, REPLACE, CREATE, FUNCTION, PROCEDURE, PACKAGE, TYPE, BODY and TRIGGER for the keywords. I won't rework the logic into a lookup map or keyword string matching, because the job is readability and robustness, not new behaviour. The branch bodies and the fall-through grouping stay exactly as they are. The constants must be compile-time values for switch labels to compile. I probably need to confirm that each constant equals the number it replaces, since any mismatch would quietly change parsing.

The same cleanup applies to BaseOracleDatabase, where the trigger scan checks for 0 and 1112. Those checks and their comment become END_OF_TEXT and TRIGGER. A test should run headers like CREATE OR REPLACE PACKAGE BODY schema.name AS, a plain FUNCTION with a left paren, and a trigger source. It should assert that type, name and schema, hasCreate, and the trigger start offset all come out the same as before.